The contact-list jobs test does not check the contacts tab as users actually reach it. It builds a bare activity, attaches the contact list fragment through the router, and inspects that. The real path is different: the splash opens the main screen, and the user taps the contacts tab there. As a result the test can pass while the real tab is broken, for example if it is wired wrongly or styled differently inside the main screen. The test should open the app's main screen and switch to the contacts tab the way a user does. Its assertions about pinyin sorting, the new-friends badge and opening a profile should then run against that real tab.

Today `contactsTab()` builds `ContactFixture.Host`, an AppCompatActivity whose only job is to set `R.style.AppTheme`. It adds the fragment returned by `RouterHelper.navigateToFragment("/contact/ContactListFragment")` into `android.R.id.content` with `commitNow`, waits with `Await.settle(300)`, and returns the content view. None of the main screen's tab logic runs, so the test covers the fragment only in isolation. The comment on `Host` says it hosts a fragment "as the main screen does", but nothing holds it to that.

I will drive `MainActivity` itself. I build it from the intent that `ContactFixture.started(app, MainActivity.class)` returns, which is the launch the splash performed after sign-in, so the helper now needs the `Application`. To switch tabs I click the second child of the tab RecyclerView, `rv_main_tab`, which is the tap a user makes. I then find the fragment by the tag "1" in the support fragment manager and return its view. That tag is probably what the main screen gives to the tab at index 1, and I still need to confirm how it tags its fragments. The alternative is to keep the router and hand the fragment to `MainActivity`, but that would skip the tab switching the test is meant to cover.

A few edge cases follow from this. `getChildAt(1)` needs the tab list laid out after `setup()`. `findFragmentByTag("1")` returns null if the tag scheme differs, and that would show up as an NPE. The settle wait stays at 300. With `Host` gone, `ContactFixture` drops it along with its `Bundle`, `AppCompatActivity` and `R` imports, and this test drops `RouterHelper`. The existing assertions should now hold on the real tab: the badge reads "1", and "群聊" sits above "B".